In the settings screen that holds the local deals miles field, the local variable holding the default radius is named `oldMiles`. That name suggests a previously saved value, but it actually comes from a resource. The name should match what the variable holds, so nobody misreads the fallback logic. Behaviour must not change.

In two places the code reads the default radius from the `localdeals_default_miles` resource into a local called `oldMiles`. It then passes that as the fallback to `prefs.getString("local_deals_miles", ...)` when filling `milesEdit`. One place is where the toggle and miles field are initialised. The other is the dialog handler for `dialogId == 15`, which puts the stored or default value back after rejected input. The comments beside both already say the value is the default used when nothing is stored. The name "old" contradicts that, and a reader could take it for the last saved value.

I am renaming the local to `defaultMiles` in both places. I am not pulling it into a shared field or helper. Each use is a short, self-contained resource lookup, and the goal is only clarity, not restructuring. Both locals are scoped to their own blocks, so the rename cannot clash or change what the field shows. No test is needed beyond confirming it still compiles.